The invoice-upload and delay-info screens each track "is there a photo" twice: in photoFile and in a separate hasPhoto flag. Every delete, crop and cancel path has to keep both in step, and the comments keep describing both. I want the photo state held in one place, so the two can't disagree about whether onNext should ask for a photo.

Right now UploadVehInvoiceActivity, VehUploadInvoiceActivity and DelayFillInfoActivity each declare a hasPhoto field. It is set true only in the REQUEST_CROP branch of onActivityResult, when the cropped file decodes into the preview. The delete handlers in InvoiceClickListener and PhotoClickListener delete the file, null photoFile and reset hasPhoto. Their comments say that clearing both is what makes onNext ask again. PictureDialogCancelListener's comment says cancelling leaves both untouched. This is duplicated state, and any path that forgets one of the two lets them drift. Since photoFile is already cleared on non-OK results, unknown request codes and delete, I'll treat photoFile as the single source of truth and drop hasPhoto entirely. I'm not keeping the flag and deriving it.

That means removing the field from all three activities and the writes in the crop branches and delete listeners. The comments that mention the flag need rewording too, including the doc comment sitting above the field in VehUploadInvoiceActivity. Whatever reads hasPhoto, probably onNext, still needs a look so that it checks photoFile instead. I also need to decide how it should treat a non-null photoFile whose crop failed to decode. A test should cover three things: delete followed by onNext prompts for a photo, a successful crop lets onNext proceed, and cancelling the picture dialog doesn't change the outcome.